The notifications fragment casts the parsed "items" list by hand before adding it to the notifications list, and imports a class only for that cast. The cast adds noise and an IDE warning. The parsing should read cleanly, with the same result.

When the response is parsed, the code reads "hasMore" and, if "items" is not null, builds a Gson that only honours exposed fields. It then deserialises the array with a TypeToken for ArrayList of Notification and passes the result to notifications.addAll through an explicit cast to Collection<? extends Notification>. Gson's fromJson taking a Type is generic in its return type, so the compiler can infer the target type from addAll's parameter. That makes the cast redundant, and it is the only use of the java.util.Collection import. Dropping both removes the unchecked cast instead of leaving any unchecked conversion behind. Runtime behaviour does not change, because a generic cast is erased anyway.

I keep the TypeToken rather than switching to an array type or a manual loop, since the element type must still reach Gson. This is a small tidy-up like the renaming in the other screens, not a behaviour change. A test should check that a page with items appends them, that a null "items" leaves the list untouched, and that "hasMore" is still read.